The dscfg V1 computed properties, getEffectivityContent and hasChange, still reach into the separate public config web-services helper package. They use it to resolve physical IDs and compute effectivity expressions, and for JSON output. The V1 authoring implementation already does this through the dscfg V1 utilities. The two paths can drift apart, and the computed properties keep a dependency on a package the V1 services otherwise no longer need. The computed properties should use the same V1 utilities, and the results they return for a given list of physical IDs should not change.

Today both computed properties create a PublicConfigWebServicesHelper instance on entry. In getEffectivityContent, the helper's createNavBusConnections turns the physical IDs into filterables. Those are paired into navBusPairs and configuredItems, and then psHelper.getEffectivityExpressions is called with the filters, "TXT", the states, "YES" and null. The keys of the returned map become the keys of the output. In hasChange, the helper is used only for createNavBusConnections, and the result feeds filterableFactory.createListOfFilterables. The class also imports JsonOutputUtil from the same web-services utils package.

The authoring implementation in the V1 implementations package already resolves PIDs with ConfigExposedServicesUtils.createNavBusConnections and now types the result as List<INavBusConnection>. Two callers in the same V1 API therefore build the same kind of objects through two different helpers. The helper instance carries no state that I can see being used here; it is created and only ever called. Moving to the static V1 utility removes the duplication, and any later fix to resolution or effectivity formatting will reach authoring and computed properties together. I also switch the JsonOutputUtil import to the dscfg V1 utils copy, so nothing in this class points at the web-services utils package.

I could leave the helper in place and only redirect createNavBusConnections, since that is the call authoring already shares. But getEffectivityExpressions would then still tie this class to the web-services package. Moving both calls and the JSON utility is what actually drops the dependency. The other option is to keep instantiating an object, but ConfigExposedServicesUtils is already called statically from authoring, so I follow that form.

ConfigExposedServicesUtils has to offer getEffectivityExpressions with a matching parameter list: context, the two lists, filters, the format string, states, the "YES" flag and a trailing null. Its result must be a map keyed by the same filterable strings the loop reads with curEntry.getKey(). I still need to confirm that method exists there with those semantics, or add it. The V1 JsonOutputUtil needs a look too, so I know it exposes whatever this class calls on it. If the new createNavBusConnections returns a typed List<INavBusConnection>, assigning it to the raw List here still compiles.

The comments already flag several edge cases, and they matter more after a helper swap. getEffectivityContent assumes one filterable per ID, in input order, because navBusPairs and configuredItems are built in parallel. If the V1 utility skips unresolvable IDs instead of keeping their positions, that pairing could shift. In hasChange, an ID with no filterable must still get an answer in mapPhysicalIDAndHasChange. A null lstPhysicalIDs skips the work in both methods, and the maps start out empty, so that path should stay as it is. The trace calls and the try blocks stay as they are.

Tests should pin down that both methods return the same maps as before for a mix of IDs: with and without effectivity, changed and unchanged, and one invalid ID. The output keys for getEffectivityContent should match the filterable keys the utility returns. A null input list should probably still produce an empty result rather than an exception.